The parent-side checkpoints overview needs to follow the new way the shared AOL (areas of learning) model is reached on the app object. Both "view" actions should still open the checkpoint and snapshot screens on the first stage, its first type and the first tab, as they do today.

Today both click handlers build an AOLObject from the child's id. They set stageNum to 0 and tabKey to "tab1". They take stageKey from TotalApp.aolModel.structures[0] and typeKey from that stage's elements[0]. Then they start either CheckpointsParentsViewActivity or SnapshotParentsViewActivity. Access to the model on TotalApp is moving behind getAolModel(), probably a static getter. If so, Kotlin can no longer reach it with property syntax, and every caller has to call the method. The staff-side CheckpointsOverviewFragment gets the same switch, and the new starting-points edit screen already uses it.

I keep the same indexing, [0] and elements[0], so the opened screen and its starting keys do not change. The new edit activity reads the model with a null-safe chain. Whether the model can be null or empty when these buttons are tapped still needs a look; if it can, this screen would need the same guard. A test should tap each view action for a child and check that the started intent carries an AOLObject with the child's id, stageNum 0, the first stage's key, the first type's key and "tab1".